Two problems in the chat screen. When a long message is sent, the reply that comes back doesn't scroll into view, so the user has to scroll down by hand to read the newest answer. Also, the Send key on the on-screen keyboard does nothing, even though the keyboard shows it. After sending, the newest message should be visible, and the keyboard's Send key should send the message like the Send button does.

The `LaunchedEffect` keyed on `messages.size` scrolls to `messages.size - 1`. The lazy list has a context header at index 0, so the messages are offset by one. That index lands on the message before the newest one. When that previous message is a long user message, the new reply stays below the fold. The `isNotEmpty` guard still matters, because the effect shouldn't scroll on an empty list, but with the header in place `messages.size` is the index of the last item. I'm keeping the count as the key, so edits to an existing message's text don't trigger a scroll. I'm updating the comment to explain the offset. If the header is ever made conditional, this index will need revisiting.

In `ChatComposer`, the text field sets `ImeAction.Send` but has no `KeyboardActions`, so pressing the key does nothing. I'll add an `onSend` handler that calls `onSend()` unless `isLoading`. That should match whatever blocks the Send button while a request is in flight; I need to confirm how the button handles empty input. Tests should pin two things: a 200-line message followed by a short reply leaves the reply displayed, and `performImeAction` on the composer posts the message and shows the reply.